Binding a WeChat account can report a stale success: after a failed bind, a bean stored by an earlier successful call still counts as success on completion. Read or parse failures are only logged, so the user sees nothing. Every failure should reach the view as an error, with no false success.

Right now onNext in BindWeChatPre reads the ResponseBody and parses the JSON. On success it stores the bean in the presenter's bindWeChatBean field. On an error code it calls bindWeChatView.onError with the message, but it leaves the field alone. The request still completes normally, so onCompleted can find a bean from an earlier successful bind and report success after an error. In the catch block, read or parse failures only print a stack trace, so the view hears nothing.

The simplest fix is to clear the field at the start of onNext. Then only the current response can set it, and I don't need to change onCompleted's check. In the catch I also call onError with the exception's string, since the view has no other way to learn what went wrong. A test should run a successful bind, then an error response, and check that the second bind reports the error and no success. It should also feed in malformed JSON and check that onError fires.